Two things in the machine menus look wrong to players. A lit toggle in the settings menu looks the same as an unlit one, when it should show the lit part of the texture. Also, using an infusion claw right after placing it, in the same tick, does not reliably open its screen with the claw's background.

The existing menu test clicks the toggles. After those clicks useEssentia and autoStart are off and disguise is on. The test checks only the machine's flags, never what the screen draws. I want the drawing pinned too. I render the screen into a fresh GuiGraphics and keep the 8-pixel-wide draws at at.x() + 176, which are the toggle column. Their u offsets should be 200, 200, 208: an off toggle uses the base region and a lit one shifts 8 px along the texture. If the render code picks the same u for every toggle, the lit state is invisible. That is probably where the bug is.

For the claw, the likely cause is that the screen's data comes from a block entity that does not exist yet on the tick the block appears. My test places air, holds the claw item, uses the spot to place it, empties the hand and uses it again. It asserts the current screen is an InfusionClawScreen with the gui_infusion_claw.png background. The test resets the block to air in a finally, so a failure does not leak into other tests.